The activities style their status bar through an unclear helper, `i_2.a(this).f(true).a()`, imported from `com.c.a`. Nobody reading it can tell what it does. Status-bar setup should go through the named immersion-bar library API, so the call reads plainly as "dark status-bar font" and can be maintained.

In ShopActivity, initData() first calls `i_2.a(this).f(true).a()` and then reads the "tabId" extra from the intent. The chain looks like a builder: bind to the activity, pass a boolean flag, then apply. The names don't say what it does. Going by how the same pattern appears across screens, it probably turns on dark status-bar text. I'll use `ImmersionBar.with(this).statusBarDarkFont(true).init()`. That keeps the same three-step shape, and the intent is clear from the names. Putting something of my own around the unclear class would leave the unclear dependency in place, so I won't.

The same call appears in many activities, including CertificationChannelActivity, GiftRankActivity and MineSettingActivity. Each of them needs its import and call switched too, or the build will have a mix of both. In MineSettingActivity a comment names i_2 and needs updating. The call stays where it is in initData(), before the intent is read. I still need to confirm that the library dependency is declared in the build.